The Bin constructor's parameter is called fileName, even though it is a single char that identifies the resource file and is stored in the fileChar field. The Javadoc repeats the misleading name. Make the parameter name match what it holds and the field it sets, so readers of the resource-loading code don't assume a full file name.

Right now Bin(char fileName, int size) copies its argument into fileChar and builds the resource path as "/" plus that char before handing it to smrCanvas._m to open a DataInputStream. The code works; the name is the problem, since fileName suggests a path or string when it is a one-character identifier. I'll rename the parameter to fileChar, write the assignment as this.fileChar = fileChar so the shadowing stays explicit, update the @param tag, and change the path concatenation to use the new name. Behaviour should stay identical, including the case where opening fails, dis stays null and the later read throws.

In the same spirit, the loadmap method in Map reads from a variable named dos that actually holds a DataInputStream, so I'm renaming it to dis to match Bin. Nothing public changes, so I don't expect callers to need edits. A test only has to confirm that a Bin built with a given char still reads the same resource as before.